In the activity hosting the teacher report screens, a HomeTeacherReportFragment is held in a variable named rsaf. That name is also used for the ReportSingleAssignFragment in the other branch, which invites confusion. Rename it so each fragment's local name matches its type, with no change in behaviour.

In the method that chooses which fragment to show, the first branch builds a ReportSingleAssignFragment into a local called rsaf. The else branch builds a HomeTeacherReportFragment and also calls it rsaf before replacing R.id.container under the tag "HomeTeacherReportFragment". In the same way, showSingleUserQuestionFragment takes a HomeTeacherReportFragment parameter named rsaf and hides it. The other locals in the file follow the initials of their type, as rsqf does for ReportSingleQuestionFragment, so rsaf for a HomeTeacherReportFragment reads as if it were the single-assign fragment. I'll rename both to htrf.

This is a pure rename. The else-branch local is a separate declaration from the first branch's, and the method parameter's name is not part of its signature. So the Callback interface and its callers do not change, and no other file needs touching. Fragment tags, transactions and the hide call stay the same. I only need to check that no other local or field called htrf is in scope in either spot. No new test is needed beyond the project still compiling and the screens behaving as before.